The base fragment is currently untyped: it declares onRender(state: Any?) while each screen overrides render or renderViewState with its own generic argument list. Screens should compile against one shared contract, typed by their view state, so that state rendering is checked at compile time.

OrdersFragment extends BaseStateFragment<OrdersViewModel, OrdersViewState, UiEvent> and overrides render(viewState: OrdersViewState). The base class now in use is not generic. It exposes an abstract viewModel of type BaseViewModel and an abstract onRender(state: Any?). That means none of these overrides match. The other fragments disagree with each other as well: Help and SolvaRia pass state then view model, Events passes state, event and view model, and CatalogHost passes only the view model and overrides renderViewState. I'll make the base generic over the state type alone, as BaseStateFragment<S>, with viewModel: BaseViewModel<out S>. Then renderState and onRender take S, and every screen overrides onRender with its real state type.

Here that means the header becomes BaseStateFragment<OrdersViewState> and the override is renamed to onRender. The DelegatesAdapter import moves to app.adapter, the same place the other fragments now use. UiEvent may no longer be needed as a type argument, but I still need to check the file's other uses of it. OrdersViewModel must extend BaseViewModel<OrdersViewState>, and I should confirm that. A compile of all the screens is the main check.